The Robolectric test harness wrapper AppHost takes a StationServer in its constructor and in its started() helper, and keeps it in a public field. Nothing appears to need that reference: tests already reach the stub through their own server field, and the launcher builds its own server. Every call site still has to pass the server in, which suggests a coupling that isn't really there and clutters each test. The harness should be constructible and startable without any server argument, and all callers across the test suite should be updated to match.

Right now AppHost(StationServer server) stores the server in a public final field and resets the UsageStats counters to model a fresh process. The static started(StationServer) builds a host with the server, launches Core with an ACTION_MAIN intent and waits for the station list. Its doc comment says it "starts the stub", but it only passes the server along. The stub is started elsewhere: the Launcher starts its own StationServer with start(0), and the StubTest subclasses probably get theirs from the base class.

The parameter is dead weight. Tests like StationListTest.secondStartReadsTheCache and the refuseList cases in ScreensTest and StationListTest talk to server directly, not through host.server. I still want a search for any remaining reads of AppHost.server before removing the field. Assuming there are none, the cleanest fix is to remove the field, the constructor parameter and the started() parameter, along with the stub.StationServer import. I could keep an overloaded constructor that ignores its argument, but that keeps the misleading coupling alive, so removing it outright is better. The doc comment on started() should become "Launches Core and waits for the station list" so it matches what the method actually does.

All call sites then need updating. In this test class that means favourites and opensShareLinks, which use new AppHost().launch(...), and search, share, settings (including its second bare AppHost.started() call) and dock, which use AppHost.started(). Elsewhere it means the Launcher, CoreTest.startsWired, the StationListTest cases, and the @Before methods in PlaybackTest and PlaybackSideTest, plus PlaybackSideTest's second started() call. The server stays in use inside these tests, for example the refuseList toggling and server.count(...), so none of those lines change. The constructor must keep resetting UsageStats. PlaybackSideTest relies on a second host starting from zero counters while reading lifetime data from preferences.

No new behaviour needs testing. What matters is that the existing suite compiles and passes unchanged in its assertions: the favourite refusal banner, the share URL, the shared-link resolution to Core, the settings toggles persisting across a second start, and the cache counts in secondStartReadsTheCache. If all of these still pass, that confirms the server reference was never needed by the harness and that the app finds the stub on its own.